The composable that draws the "Create habit" header is hard to read and maintain. Its composer calls that decide when to write the node's composite key hash use single-letter methods, and the title's font weight comes from an unclear accessor, so nobody can tell at a glance what the text looks like. I want this header to use the standard, readable Compose calls, with the title plainly set in bold. The key-hash write-only-when-needed behaviour must stay intact. Neighbouring table and habit-list screens are being brought to the same readable style.

Right now the header lambda emits a node, then checks `M()` or compares `w()` with the current composite key hash. If either holds, it calls `g(...)` and `E(...)` with that hash and the setter from `uiNode.getSetCompositeKeyHash()`. The comment above the check says the hash should be written only when the node is new or the hash has changed. That matches the Compose pattern of inserting, then remembered value, then update remembered value, then apply. With single letters, though, no reader can confirm it. The title text gets `E0.p_2.o.b()` as its weight, which reveals nothing about what weight the user actually sees.

My plan is to spell these out as `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply(...)` on the composer. That makes the condition line up with the comment it sits under. For the title I will pass `FontWeight.Companion.getBold()` and import `FontWeight`. That states the intended bold weight directly instead of routing through an unclear accessor. I am keeping every other argument to `b0_2.b` as it is: the text, the 15 dp start inset, `getColorWhite()`, 16 sp, the trailing defaults and the `200112, 0, 131024` masks. This is a readability and styling fix, not a layout change. I am also not touching `G1_2.b` or `b0_2.b`. Their names are unclear too, but renaming them is a wider change.

Other screens need the same treatment. The table content and habits list still take scroll states and dates typed with opaque names, and they build arrangements via `b_2.a.n(...)`. They should move to `ScrollState`, `LocalDate` and `Arrangement`. Other call sites probably still use the old composer method names and need a look as well.

A test should check three things:
- The header title renders in bold, white, at 16 sp, with the 15 dp start offset.
- On first composition the composite key hash is written to the node.
- On recomposition with an unchanged hash it is not written again; when the hash differs, it is updated.